Location recording misbehaves in a few ways. If the device has location providers but the user has switched all of them off, starting the recording job does not show the "GPS connect failed" toast. It tries to request updates anyway. Stopping a recording stamps every track with a new update date and marks it inactive, not just the one being recorded, so earlier tracks lose their dates. When the job ends itself, the job scheduler is never told and resources stay held. The notification priority also uses the wrong constant. Recording should fail cleanly, stop only the active track, and end properly.

Right now onStartJob collects all providers and, if the list is non-empty, asks getBestProvider with enabledOnly set to true. It passes the result straight to requestLocationUpdates. The existing comment already says the true argument limits the choice to enabled providers, and in that mode getBestProvider gives null when nothing is enabled. So with location switched off we call requestLocationUpdates with a null provider instead of reaching the else branch and its toast. The fix is to work out the provider before the check and require it to be non-null along with the non-empty list. Then the existing else branch, with its unchanged toast text, covers both "no providers" and "none enabled". I'll update that branch's comment to say so. Checking isProviderEnabled for each provider would duplicate what getBestProvider already tells us.

In onLocationChanged, the mStop branch builds an update setting UpdateDate and Active to 0 but sets no where clause. The comment even says so, contrasting it with the deleted-record update further down. That means every row in the track table gets touched and earlier, finished tracks get today's date. I could scope it by track id the way the deleted-record path does, but at that point the branch hasn't looked up a track yet. What we want is to deactivate whatever is currently recording, so a where clause of Active=1 is the simple, correct scope. The sibling LocationService has the identical branch and needs the same clause. I'll also reword both comments.

The job returns true from onStartJob, so it keeps running until stopped. But all the self-termination paths only call stopSelf: the stop request, the deleted record, the various "No active tracks" cases and the null sTrackId in the notification code. For a scheduled job that doesn't tell the scheduler the work is done. I'll keep the JobParameters from onStartJob in a field and add a small helper that, when params are present, runs onStopJob to release the wake lock and location listener and then calls jobFinished with no reschedule. I'll call it before each stopSelf. Calling jobFinished alone would leave the listener and wake lock held. stopSelf stays because the class is also started as a plain service, where params are null.

That null case matters for edge cases too. The tests start the job with onStartJob(null), so the helper must do nothing when params are null, and the test still calls onStopJob itself afterwards. I should check that onStopJob tolerates running once from the helper and then possibly again later from the system or a test. It probably needs to be idempotent about the wake lock release and removeUpdates.

The two notification builders pass NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant on a different scale from notification priorities, so the intent of "minimum" isn't what gets applied. NotificationCompat.PRIORITY_MIN is the right constant.

For tests, I want one that switches off every provider on the shadow location manager and asserts that starting the job produces the "GPS connect failed. Please check your GPS settings and re-connect." toast. I also want the existing stop tests, for both the job and LocationService, to create an earlier track with a fixed UpdateDate of 01-01-2020 10:00:00. After stopping, they should assert that this value is unchanged while the recording track becomes inactive. SampleActivity has the same null-provider pattern and probably deserves the same guard.